The composable wrapper in ProjectSaveAction stores the recomposition flags in a local named `iB` before calling `AppComposablesKt.actionButton`. The name says nothing about the value. The local should be given a name that says what it holds, matching the similar action classes, so the call is easier to read and check.

Right now `invoke` casts `obj` to `Composer` and reads `obj2` as an Integer, but it never uses that value. It computes `RecomposeScopeImplKt.updateChangedFlags(3463)` into `iB` and passes that as the last argument to `actionButton`, together with name, project, maxBytes, token and callback. The existing comment already says the passed value is always this fixed call, whatever `obj2` holds. The only problem is the opaque local name. I'll call it `changedFlags`, the same name I'm using in the sibling wrappers like DialogAction, GeoPhotoAction and DeferredRenderAction, so the pattern reads the same everywhere.

I'm keeping this a pure rename. I won't inline the call into the argument list, because a named local makes the fixed 3463 constant stand out beside the comment. I also won't start using `obj2`, because that would change the flags that get passed. Behaviour stays the same: same constant, same argument order, same `Unit.INSTANCE` return. A test only needs to confirm that `actionButton` still gets `updateChangedFlags(3463)` as its last argument.